Item popups (the "more" menus) are placed using a height that is always 0 before a layout pass, so every placement falls back to a fixed 200 px guess and can be positioned wrongly. Popups should be placed using their real content height. Separately, the document-ID lookup crashes on IDs that have no ":" part instead of just returning no result.

When AllPhotoAdapter builds the popup, it reads popupView.measuredHeight right after inflation. Nothing has measured the view yet, so the value is 0 and the code always uses 200 instead. As a result, the decision to open above or below the anchor uses a fixed guess, so tall or short menus can overlap the native ad frame or the screen edge. I want to measure popupView with UNSPECIFIED specs just before reading the height. That gives the wrap-content size without attaching the view. I'm keeping the 200 fallback for the case where measuring still yields 0. The stale comment needs rewording. The same pattern exists in AllFileAdapter, DeleteClickListener and FileDetailsAdapter, so they get the same treatment. AllFileAdapter reads measuredHeight without an inline fallback and leaves the 200 px fallback to code further below.

The ID parsing splits wholeId on ":" and indexes parts[1]. An ID without a colon throws an out-of-bounds exception. Using getOrNull(1) and returning null matches the existing behaviour that other types yield null. Tests should pin down that a colon-less ID returns null, and that the measured height is nonzero for a normal menu layout.